Sending a red packet misbehaves in several ways. The chosen category is worked out from the label's position, so the packet is filed under the wrong category whenever the server's categories don't come back as ids 1, 2, 3 in order. Deleting a photo while it is still compressing, or picking one that can't be read, can crash the screen or send the wrong images. On the place picker, a failed location fix can produce a bogus point, and tapping complete with no point can crash. Packets should carry the category and photos the user actually chose.

In SendRedPacketActivity the label click sets redKind to position + 1 and looks up contentMap and describeMap with the same number. That only works while the category list arrives as ids 1, 2, 3 and so on in that order. The labels already follow mDataBeanList's order, so the right id is mDataBeanList.get(position).getId(). I prefer that over sorting the list or rebuilding the maps by position, because it uses the data the labels were built from. To pin this down, the existing two-share test will reverse server.store().categories before the activity opens. The first label then belongs to id 6, so the test can assert that you_chose reads "其他信息" and that the packet's classifyId is 6.

The photo grid and the files list share indexes, and onItemDelClick removes files.get(position) unconditionally. Compression runs through Luban in the background, so a photo the user deletes before its copy exists has no entry in files. The old code then throws or deletes a neighbour's copy. In the delete handler I only touch files when position < files.size(). compressWithLs also has to leave out a copy that arrives for a photo already removed, and skip a photo whose path fails. That is why photos becomes final there. The edge cases I care about are deletion during compression and a path that does not exist.

The upload loop also keeps state between attempts. mImgFiles is only cleared on failure, so I reset it at the start of each upload run, next to mImgNum. The failure path dismisses the pay dialog but leaves the loading indicator up, so it gets dismissLoading() as well.

SelectMapActivity's complete button reads mLatLngNew without a null check. A failed Baidu fix reports Double.MIN_VALUE for both coordinates, and the listener currently treats that as a real point and moves the center there. I make the listener return early on those coordinates, and I make the complete tap return when there is still no center, as the radius dialog already does. The new test starts the picker with no fix, settles, taps complete, and expects the result to be near 39.914935, 116.403119 within 0.01. That is probably the map's default center reaching mLatLngNew through the map-status path, and I still need to check where it gets set.

The test helpers need reshaping. choosePhoto currently builds one 16-pixel PNG and waits for compression inside itself. That makes it impossible to act while compression is still running. I split it into photo(side), which writes a PNG of the given size, a choosePhoto that takes paths and only delivers the picker result, and compressed(), which waits until no "Luban" thread is left and the main looper is idle. The two-share test then calls choosePhoto and compressed in turn. The delete test does the deletion between the two calls.

The new photo test picks a 16-pixel photo, a missing path and a 24-pixel photo. It deletes row 0 through img_photo_delete before compression finishes, then checks that the grid holds one item. After paying it checks that the stored packet has the right content and that its file has the same bytes as the third photo. The byte comparison probably holds because such a small image falls under the ignoreBy(10) threshold and is kept as it is. It pins down that neither the deleted photo nor the failed one is sent.